The earth radius 6.37101E06 m is written out by hand wherever an angular distance from distanceTo is turned into metres, in PersonalLocation and in RealityView. RealityView also converts radians to degrees with an inline 180/π. These magic numbers are easy to mistype or let drift apart. They should live in one named place so every distance check uses the same value.

PersonalLocation multiplies the result of distanceTo, which is an angle, by 6.37101E06 in two checks. One is the 1 m threshold that refreshes POIs and then fires POSITION_CHANGED. The other is the 1000 m threshold for querying a provider again. RealityView repeats the same literal in its MAX_DIST filters and in its size scaling, and converts trackAngle output with 180.0 / Math.PI. Nothing is wrong numerically today, but the value is scattered. Changing the radius, or mistyping it once, would quietly make the thresholds disagree. I'll put the constants on GeoCoordinate, EARTH_RADIUS and RAD_TO_DEG, since that class owns distanceTo and trackAngle. A local constant in each class would still duplicate the number.

The comment beside the 1 m check needs to name EARTH_RADIUS instead of the literal. EARTH_RADIUS must equal 6.37101E06 exactly, or the thresholds shift. A small test should pin that a known angular distance times EARTH_RADIUS gives the same metres as before. I should also check for any other literal copies elsewhere in the project.